Some select items in a KQL query are silently dropped. A concept column written after a comma, such as "p as person" or just "p", is not recognised. An alias that begins with "as", such as "asciiMax", causes its item to be skipped. Every select item should produce its relation or aggregate, whatever its position in the list or its alias name.

The select parser splits the statement on commas and then splits each item on a case-insensitive " as" with no trailing space. An alias like "asciiMax" contains a second match, so the split yields more than two parts and fails the length-2 check. The item is then never counted. Splitting on " as " with spaces on both sides fixes this and brings the loop in line with how parsSelectStm splits.

A second problem is whitespace. Every item after the first comma keeps its leading space. The concept-alias branch looks up findQConceptByAlias with the raw selectStms[0] and passes the raw selectStms[0] and selectStms[1] to addQRelation, so " p" matches no alias. I will use `relation` for the lookup, name and path, and `r` (the trimmed right side) as the second argument, the same slot the no-"as" branch fills with the concept's alias. `relation` is probably the trimmed left side, which I should confirm. The no-"as" branch has the same issue, so it should look up qstm.trim().

The test should assert that "p as person" adds a "p" Object relation and that a bare "p" adds the Person concept relation. It should also assert that an "asciiMax" aggregate appears after "total".